The SMS-marketing branch of RealBillReceiptWorkflow emits receipt results under names that no longer match the reworked ReceiptResult type, so the workflow doesn't compile. Buyer-language, add-card and manual-exit outcomes need to map onto the current result cases so parents keep seeing the same events.

Right now, when the SMS marketing child reports BuyerLanguageClicked or AddCardClicked, the action returns state to ShowingReceipt. It then outputs ReceiptResult.BuyerLanguageSelectionStarted or ReceiptResult.AddCard. ExitedManually forwards ReceiptResult.ExitedManually and leaves state alone. ReceiptResult has probably been reshaped. The click outcomes are now named after the click (BuyerLanguageClicked, AddCardClicked), and the exit cases are grouped under a ReceiptExited parent. So these three references are stale. I'll point them at the new cases and leave the state transitions exactly as they are. The comment about returning to the receipt screen still holds.

I won't add a local alias or adapter for the old names. Using the sealed hierarchy directly keeps the when over outputs exhaustive. Any parent that matches on ReceiptExited still needs checking, to confirm it handles ExitedManually. A test should drive each SMS marketing output and assert the emitted result. For the two clicks it should also assert that state goes back to ShowingReceipt.